Sending an SMS verification code now requires the image (captcha) code the user typed instead of the user token. The helper that triggers the send still takes and forwards a token, so the request carries the wrong value. The helper should accept and pass the image code.

Right now VerifyCodeUtils.sendVerifyCode takes a Context, mobile, userToken, verifyType and a Button. It gets the ApiClient instance and hands mobile, userToken and verifyType to apiClient.sendVerifyCode along with an rx.Subscriber. The endpoint now expects the user's image code in that slot, not a token. Nothing in this helper does anything with the value except forward it, so the fix is just to make it an image code end to end. I rename the parameter to imageCode and pass it through in the same position. I considered adding an extra parameter and keeping the token too, but that would mean keeping a value the endpoint no longer needs.

The signature keeps the same types, so callers still compile. That is exactly the danger: every caller probably still passes a token and has to be checked to make sure it passes what the user typed into the image code field. ApiClient.sendVerifyCode's own parameter name and request field also need a look, to confirm the value goes out as the image code. A test should confirm that the typed image code is the value that reaches the ApiClient call.